The log SDK implementation reaches its helpers through getter-style singleton accessors: `UsedLogRepoHelper.getSInstance()` and `UploadLogForQaHelper.getInstance()`. Those accessors no longer match how the helpers expose their instances, so the file needs to follow the helpers' property-style access to keep compiling. Behaviour must stay the same.

`ServiceLogSdkImp` forwards three calls to shared helper instances. `newUsedLogRepo` and `usedLogRepoHelper` go through `UsedLogRepoHelper.getSInstance()`, and `uploadLogForQaHelper` goes through `UploadLogForQaHelper.getInstance()`. The helpers probably now expose their singletons as Kotlin properties named `sInstance` and `instance`. The code elsewhere suggests this, because `LogMiddleman` is moving to `LogOutHelper.instance` at the same time. If the helpers are Kotlin properties without `@JvmStatic` getters, the `get…()` calls may no longer resolve from Kotlin. So I switch to property access instead of adding static wrapper functions back to the helpers.

What each method returns does not change. It is the same object, and `newUsedLogRepo` still passes `repo` and `repos` through untouched. I still need to check that both properties exist under exactly those names, and that no other Java or Kotlin caller still uses the old getters. A simple test can pin down that `usedLogRepoHelper()` returns the same instance on repeated calls, and likewise `uploadLogForQaHelper()`.